Rotating the phone, or any other configuration change, while the delete-attachment confirmation is open makes the app crash. The system cannot rebuild the dialog because it has no usable no-argument constructor. The dialog should simply close instead of crashing, so users are not thrown out of the app mid-task.

DeleteAttachmentDialogFragment takes onDelete and onClose as required constructor parameters. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. I give both lambdas empty defaults so a no-argument constructor exists. Those defaults would leave a recreated dialog whose Delete and Cancel do nothing. To avoid that, I override onCreate and call dismiss() whenever savedInstanceState is non-null. Moving the callbacks into arguments or a ViewModel would be the fuller fix, but lambdas can't go into a Bundle. Dismissing is simpler and matches how BlockScreenEnableDialog is handled.

BlockScreenEnableDialog has the same flaw and gets the same fix. Its defaults are null callbacks, and its screen probably shows a fresh dialog when it resumes. For the test, I show both dialogs in an AppCompatActivity, idle the looper, and expect two fragments. Then I recreate the activity, idle again, and expect no fragments left.